The generated binding class for the team user info screen, like its sibling binding classes, refers to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f`, with calls like `f.a()`. Readers cannot tell what these are, and they probably do not line up with the library's public API, which puts compiling against it at risk. The class should use the library's real, readable types, `DataBindingComponent` and `DataBindingUtil`, in its signatures and calls. Its behaviour should not change: the same inflate and bind overloads, defaults, parameters and casts.

Right now `ActivityTeamUserInfoBinding` imports `android.databinding.e` and `android.databinding.f`. Its protected constructor takes an `e` as the binding component and hands it to the `ViewDataBinding` super constructor. The public static helpers lean on `f` in two ways. The overloads without a component call the no-argument `f.a()` to get a default component. The component-taking `inflate` overloads call a five-argument `f.a(inflater, R.layout.activity_team_user_info, root, attachToRoot, component)` and cast the result. The names say nothing, and a Javadoc comment in the class even describes the defaulting as "delegate with f.a()", which tells a reader nothing. The binding classes probably need to match the public data binding API to compile against it cleanly, and that API exposes these roles as `DataBindingComponent` and `DataBindingUtil`.

The fix is a rename, and the two overloads of `f.a` have to be told apart correctly. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate(...)`, with the same arguments in the same order, including `null, false` for the detached overload. Every parameter typed `e`, in the constructor and in the `inflate` and `bind` overloads, becomes `DataBindingComponent`, and `@Nullable` stays on those parameters. The Javadoc sentence about overloads without a component gets the new call name, so the text and the code agree.

This file already imports these types, so I replace the imports and keep the short names in the body. The dialog bindings do the same job with fully qualified `android.databinding.*` names inline. Both forms work. I keep each file's existing style so the change stays a pure rename and is easy to review, rather than also changing how each file writes these names.

Some things stay as they are. The two-argument `bind(view, component)` still calls the inherited three-argument `bind(_bindingComponent, view, R.layout.activity_team_user_info)` and casts the result. The constructor's view fields, `mHandler`, and the layout ids are untouched. Other binding classes need the same treatment: `TeamFragmentHomeBinding`, `DialogSelectSexBinding`, `DialogSelectImageBinding`, and probably more. The concrete `Impl` subclasses likely pass the component type through their own constructors, so they still need a look for leftover `e` references. I also want to search the whole project for any remaining `android.databinding.e` or `android.databinding.f` usage.

A test should pin down behaviour through the public overloads. `inflate(inflater)` should return a non-null binding whose root has no parent. `inflate(inflater, root, true)` should attach the inflated view to `root`, and with `false` should not. Passing a null component should give the same result as the default-component overload. `bind(view)` on a view inflated from `activity_team_user_info` should return an `ActivityTeamUserInfoBinding` with the expected child views filled in. Beyond that, a clean compile of all binding classes against the data binding library is the main check.